The ticket detail test claims that the reply list pages in the server's replies, but it only ever checks an empty ticket gaining one sent reply. Paging is never exercised, so if the list stopped loading pages after the first, the test would still pass. The test should seed the ticket with more replies than fit on one page and check that all of them reach the list by scrolling to the end. After that, sending a reply should still show it in the list, attributed to the account user.

Today the test sets up a ListViewModel for the "Cannot sign in" ticket and attaches a differ. It calls sendReply, checks the pending status is SENDING, and then loops, sleeping and idling the main looper, until the sent text shows up. It then asserts that the list is exactly that one reply and reads the sender from item 0. Because the ticket has no prior replies, the paging half of the test's own description is never tested.

I'll seed 25 replies through server.supportReply before the activity is built. I'm assuming the server's page size is 20, so about five replies have to come from a second page. Paging only requests more when a row near the end is read. So inside the wait loop I touch differ.getItem on the last item whenever the count is above zero, and keep going until 25 texts are listed or 100 iterations pass. Then I assert exactly 25. That pins down both the first page and the follow-up load. Reading the last row on every pass also covers the case where a third request is needed or the first page arrives late.

After the seeded replies, the exact-list assertion no longer fits. I'll switch to checking that the texts contain "The driver is installed", and look up the row at that index instead of index 0, since the new reply's position relative to the seeded ones depends on server ordering. The texts list is now declared before the paging loop and reused by the send loop. The sender name check and the pendingReply clearing stay as they are.